The two tile lookups that mask a layer-0 cell from AnimatedActor.getTile wrap the value in a second, redundant byte cast. It makes readers wonder whether sign handling matters here. The code should read plainly and return exactly the same values.

Both methods narrow the cell to a byte, mask it (0x1f for the tile type, 0x60 for bits 5 and 6), then narrow the result to a byte again. The inner cast only changes bits above bit 7, through truncation and sign extension when the byte is widened for the &. Both masks keep nothing above bit 6, so the inner cast cannot change the result. It is noise that suggests a signedness concern where there is none. I drop the inner cast and keep the outer one, which the byte return type still needs.

The edge case is a cell whose bit 7 or higher bits are set. Before and after the cleanup, the masked value is the same. The comment about returning 0 outside the map does not depend on this cast. A test should call both methods on cells with high bits set, including a negative value, and confirm the results are unchanged. Nothing else needs to change.